The toolbar widget code depends on two classes in the androidx.appcompat.widget package that have meaningless names, d0_2 and g0_2. The inner listener interface is called d0_2.a_2, and the public field on the inner toolbar is called x0. These names appear in VToolbar's public API, in the menu-item classes, in the helper utilities and in the tests, so nobody can tell from a signature what is being passed around. The task is to give the inner toolbar, its menu row, the click-listener interface and the responsive-state field descriptive names everywhere they are used, with no change in behaviour.

The utility class does not behave wrongly. It is hard to read. getActionMenuViewInternal walks the VToolbar's direct children, takes the first g0_2 it finds, then returns the first d0_2 child of that. getMenuItemImpl(VToolbar, int) passes through that menu view. getMenuItemView and getCurrentMenuItems take a d0_2 directly. The method name already says "ActionMenuViewInternal", and the comment on the inner class says it holds the navigation view, title and menu row. So the intended meanings are clear. They just are not in the types.

I am choosing a straight rename over a wrapper or a typedef-style subclass. Two sets of names would leave the confusing ones in place. d0_2 becomes ActionMenuViewInternal, which matches the existing getter name. g0_2 becomes VToolbarInternal. The nested a_2 becomes OnMenuItemClickListener, since it declares onMenuItemClick(MenuItem). The public field x0 on the inner toolbar becomes responsiveState, which matches the constructor parameter and the field name in VToolbar. Both classes stay in androidx.appcompat.widget, so only the simple names change in imports.

In this file I change the two imports, the return type of getActionMenuViewInternal, the local navActionBar, the instanceof checks and casts, and the parameter types of getMenuItemView, getMenuItemImpl(menuView, itemId) and getCurrentMenuItems. I also update the comment that names the classes. The search logic itself stays as it is. Only the first inner-toolbar child is used. Only its first menu child is used. The search goes no deeper than two levels. The method returns null when either level is missing. getMenuItemImpl still scans only direct children, and the first match wins. getCurrentMenuItems still keeps child order and never returns null.

Every other user of these types has to change at the same time, or the build breaks. In VToolbar that means the inner and menuView fields, their construction, the listener setter and getter, and onResponsiveLayout, which writes the renamed field. MenuItemImpl.bindView and createView take the inner toolbar as a parameter. VMenuItemView stores it as menuItemHost and takes it in its constructors. getMenuLayout on the inner toolbar checks for the menu class. The test file imports both classes and casts to the inner toolbar. Changing setOnMenuItemClickListener and getOnMenuItemClickListener changes VToolbar's public API. Any caller outside these files that builds an anonymous d0_2.a_2 will need updating, so that probably needs a search across the project.

For tests, the existing VToolbarTest should pass with only the renamed types. It sets a listener using the new interface name and casts child 0 to VToolbarInternal, which checks that the inner toolbar really is the first child. It is worth adding a test that getActionMenuViewInternal returns a non-null menu view for a fresh VToolbar. It should also return the same instance that getMenuLayout returns. A further test should check that getMenuItemImpl returns null for an unknown id. I would also confirm that onResponsiveLayout updates the inner toolbar's responsiveState field.